Several Robolectric test classes each carry their own copy of the same setup steps. Each makes a teacher of the school with a user row and a teacher row, and some also pick a date in a date picker or read a generated HTML report. The copies have drifted. Some give the user a mobile number and some do not, and the teacher status is written as a string in one place and a number in another. The leave test also pokes a static field by hand before opening the leave screens. One shared way of doing these steps is wanted, so every test builds its fixtures the same way and a schema change only has to be made once.

Today the leave and notification test has a static helper, teacher(School, String). It inserts a tusertbl row with the name, status '2' and a mobile number made from "7" plus System.nanoTime() modulo 1000000000. It then inserts a tteachertbl row with status '1' for the school's instid and returns {teacherid, usrid}. Other test classes do the same job in their own way. The tasks test inserts users with no mobno and teachers with a numeric status. The syllabus test has its own insert pair inside a wider helper. The academic reports test calls yet another teacher helper that returns only the id. The tasks test also has its own pickDate that clicks a view, drives the latest DatePickerDialog and waits for it to close.

The cause is plain duplication. Each test grew its fixture code on its own, so the rows differ in small ways and any change to tusertbl or tteachertbl has to be made in several places. I want one teacher-making step on School, called as school.teacher(name), that returns the same {teacherid, usrid} pair the leave helper returns today. The pair keeps every caller able to pick out what it needs: [0] where only the teacherid matters, as in the reports and tasks tests, and both parts where the usrid is needed too, as in the leave applications and the tteacherdcsstbl rows. Date picking and reading the HTML file move onto AppHost next to nextScreen and await, since they are host-level actions rather than school data.

In this file I can then drop the local teacher helper and call school.teacher("Ravi") and school.teacher("Meena") in all three tests. The leave helper still takes the String[] unchanged. I also want to drop the line that copies SplashScreen.preg into New_Leave_Batch_List.preg after opening the dashboard. That only works if the shared setup, or the app itself, already leaves that static in the state a fresh process would have. I still need to check where preg gets set before relying on it, or the batch list will probably misbehave when it opens.

There are edge cases in unifying the rows. The shared teacher has to keep a unique mobno for each user, because two teachers made within one test must not collide. The status values must suit every screen that filters on them: the tasks test's lists and the leave screens both query teachers of the institution. The syllabus helper's own teacher status should be checked against whatever the shared one writes.

The tests themselves are what has to stay true. Ravi's leave must still be approved and rejected day by day. A substitute must still be chosen for a period, and notifications must still reach a teacher, a student, all parents and all students. If all of these pass with the shared helper, and the leave screens open without the manual preg copy, the refactor has kept behaviour while removing the copies.